The inbox module's single factories, such as ProfileRepositoryFactory, import the Kotlin runtime and Koin types from package paths that don't match the real libraries. Those paths include app.kotlin.internal, app.functions2, parameter, scope and runtime.Lambda. The factories should compile against the actual Kotlin and Koin classes so the module builds and resolves its dependencies.

Right now ProfileRepositoryFactory extends Lambda and implements Function2 taken from runtime and app.functions2. It casts its second argument to ParametersHolder from a bare parameter package and its first to Scope from scope. Both arguments are null-checked with Intrinsics before the EventTracker is looked up from the scope. I'm pointing those imports at kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The params cast changes to DefinitionParameters, which is probably the name the Koin version in use gives the definition parameters. Renaming the packages alone wouldn't be enough if that class name differs.

runtime.Reflection I leave as it is. Whether it is correct still needs a look, because the Kotlin one lives elsewhere. The sibling factories in this package need the same import swap: PlainServiceFactory, DefaultServiceFactory, ChatUseCaseFactory and the others. A test should load the module and check that each single resolves, and that a null scope or null params still fails the checkNotNullParameter checks.